The overlay routines compute values they never use. These are the blending methods: both `color_overlay` variants and `blendPixels`. Each one reads the alpha channel of the overlay color and of every pixel, then ignores it. This leaves unused-variable warnings and extra per-pixel work in hot loops. It also misleads readers into thinking alpha takes part in the blend. I want these dead reads gone, with the blending output left exactly as it is.

Each of the three methods begins the same way. `color_overlay(rgba, width, initialWidth, finalWidth, overlay_color, opacity)`, `color_overlay(rgba, overlay_color, opacity)` and `blendPixels(rgbaDst, overlay_color, opacity)` all split `overlay_color` into `alpha2`, `r2`, `g2` and `b2`. Inside the loop, each then splits the current pixel into `a1`, `r1`, `g1` and `b1`. From what I can tell, the blend only uses the red, green and blue components together with `opacity`, and neither `alpha2` nor `a1` is read anywhere. Before deleting them, I need to confirm in each method body that nothing below the extraction uses either name. If the alpha channel matters to the output, it must come from somewhere else, probably from how the result is repacked. Once I've confirmed that, deleting the unused declarations is the right fix.

The alternative would be to actually use alpha. That would change the rendered makeup output, and nothing calls for that here. The `getAlpha` calls on the pixel run once per pixel, so removing them saves a little work in a loop over every pixel of the image. `ColorUtil.getAlpha` probably has no side effects and is just a bit extraction, but that is worth a quick look.

This is the same cleanup that `greenLimiar` and the fragment menus are getting, where stray `getOpacity()` calls and a duplicated `setLayoutParams` come out. No callers need to change because no signatures change. A test should run each of the three methods on arrays with mixed alpha values. It should check that the output arrays are identical to what the methods produce today, including inside and outside the `initialWidth`..`finalWidth` band.